The anchor profile view model's result streams carry misleading names: the one called "follow" actually carries block outcomes, "friend" carries follow outcomes and "block" carries unfollow outcomes. The names should match what each stream really delivers, so that future edits stop wiring results to the wrong handler.

Today `addFriend` posts to `friendResult`, and its doc comment even warns that it is not `followResult`. The action listener sends `unFriend` to `blockResult` and `addBlockCoroutine` to `followResult`. The activity's `isVipCall` and `isVideoCall` flags really mean "following" and "blocked". The behaviour is right, but the names are wrong. I want names that say what each stream carries, not a pile of comments. So `friendResult` becomes `followResult`, the old `blockResult` becomes `unfollowResult`, and the old `followResult` becomes `blockResult`. The type follows the role: the new `blockResult` keeps `x_2<Any>`, and the follow streams stay nullable.

The danger is that these names swap places. A missed reference to `followResult` or `blockResult` still compiles and then points at the wrong stream. So the activity observers and the listener have to change in the same step, with the callback indices left alone: 4 for follow, 5 for unfollow, 7 for block. The two flags get renamed along with them. While I am in the activity, the video-call balance check reads `BaseApplication.unreadCount`, which looks wrong and probably should be the coin balance; I should check what the application object offers for that. A test should confirm that add friend, unfriend and add block each reach callbacks 4, 5 and 7 in turn.